The My Profile screen has several related problems. The mobile field's "invalid phone" error never clears while typing: once shown, it stays even after a valid 10-digit number is entered. Changing the profile picture fails when no previous picture is stored, and uploads nothing if the old picture cannot be deleted. New images are also filed under the old picture's path instead of a profile-images folder. Saving while offline overwrites the stored name and mobile with unsent values. Picture-loading errors fail silently. Please fix all of these so the profile screen behaves consistently.

Starting with the mobile field. The text watcher's afterTextChanged sets the invalid-phone error whenever the length is not 10, but never clears it. A user who types a valid number keeps seeing the error until focus leaves and the focus listener clears it. Length alone also doesn't say the number is a phone number. I'll make the watcher do both jobs. It sets the error when the length isn't 10 or Values.validatePhone rejects the text, and otherwise calls setError(null). The focus listener stays as it is. It just stops being the only way the error goes away.

The picture flow has three linked faults. First, storage.getReferenceFromUrl is called directly on the "PRO_PIC" preference. A user who never uploaded a picture probably has an empty value there, and getReferenceFromUrl would likely fail on it, so no upload happens. Second, uploadImageOnSuccess is only called from the delete's success listener. If the old file is gone or the delete is refused, the new image is never uploaded. Third, uploadImageOnSuccess builds its path as storageReference.child("ProfileImages").child(userID). storageReference points at the old picture, so new files nest under the old file's path. In the empty-preference case there may be no usable reference at all.

My fix is to read the preference into a local and check it with TextUtils.isEmpty. When it's empty, I upload straight away. Otherwise I delete and upload from both the success and the failure listeners, so a stale old picture never blocks the new one. I considered dropping the delete and always uploading, but removing the old file when it exists is still worth doing. Treating a failed delete as "carry on" is the smallest change that unblocks the user. For the path, I'll build from storage.getReference(), the storage root, giving ProfileImages/<id>. That no longer depends on whether a delete ran or which reference field was last assigned. OnFailureListener and NonNull need imports if they aren't already present.

The IOException catch around loading the cropped bitmap is currently empty, so a failure just leaves the user wondering. I'll show a short Toast with the exception message. It's minimal, but it is feedback.

For saving the profile, "user_name" and "mobile" are written to preferences and profileBean is replaced before checkConnection runs. Offline, showSnack(false) fires, but the stored values already hold text that was never sent, and a later cancel reloads them as if saved. I'll move those writes and the ProfileBean construction into the connected branch, just before queryUpdateProfileTask. Offline, the last saved values then remain. I'm not trying to roll back after a server failure here. That would need a look at onUpdateFinished and is a separate step.

For tests, the watcher cases should cover: a 9-character entry shows the error; a 10-character entry rejected by validatePhone shows it; a valid 10-character entry clears it; and going from invalid to valid removes an existing error. For the picture flow, an empty PRO_PIC should trigger an upload with no delete attempt, and a failing delete should still upload. The upload path should be ProfileImages/<id> at the storage root. An offline save should leave the "user_name" and "mobile" preferences unchanged, and a connected save should update them before the update task is queued.